The inbound flow generation code still builds its run-time flow definitions from the old design-server JAXB binding. The flow definition model now lives in a shared common JAXB package, where the mapping types have longer descriptive names instead of the short EV2PV-style ones. Until this generator, including the error-reply node, moves onto the shared model, the flows it builds do not share types with that common code. The error-reply node should produce the same flow content as today: the "AnyException" fault path, the treatment table reply mappings and the event-variable reply mappings, now expressed in the shared types.

ErrorReply builds a fault path and a reply node for a run-time FlowDefinition. It gets the fault path for the start node from findFaultPath, creates an ED2FPMapType through the ObjectFactory with error name "AnyException" and the fault path's name, and creates a ReplyNodeType named "errorReply". It fills that node's reply mappings with EV2PVMapType entries. These cover the treatment tables (_TREATMENTS, and caller "CustomUDFs" to callee _TREATMENTS_CUSTOM_UDFS, and caller "CustomUDFLists" to callee _TREATMENTS_CUSTOM_UDF_LISTS), plus one entry for each inbound event variable, resolved through getNodeHelper().getPVForIBVar. All of these types are imported from com.ralnoro.rtdm.designserver.jaxb.

The need is that the flow model is moving to com.ralnoro.analytics.ph.common.jaxb. In that package the event-to-process mapping type is called EventVariableToProcessVariableMapType, and its factory method is createEventVariableToProcessVariableMapType. The other types this class uses keep their simple names there: AssignmentNodeEntryType, CodeNodeType, ED2FPMapType, FaultPathDefinitionType, FlowDefinition, FlowNodeType, ForwardingNodeType, ObjectFactory, ReplyNodeType and TransitionType. So most of the work is swapping imports. The renamed type has to change everywhere it is declared or created.

This class can't move by itself. It extends IBNode and hands rtFlow and factory to ProcessVariable.register, so the FlowDefinition and ObjectFactory it holds must be the same classes the base class and helpers expect. Java has no type aliases, and two parallel binding packages would give incompatible FlowDefinition types across method calls. Adapters between the old and new models would be wasted effort when every caller is moving anyway. So IBNode has to move in the same step, along with IBCellNode, DSEventAsset and the other generators. In IBNode, GV2PVMapType becomes GlobalVariableToProcessVariableMapType. In IBCellNode, PV2EVMapType becomes ProcessVariableToEventVariableMapType. I still need to look over any remaining users of the old package, such as ProcessVariable and TableVariable, so nothing is left mixing the two.

The one spot that is more than a rename is the error definition. In the shared binding I will build ED2FPMapType with its constructor rather than through factory.createED2FPMapType. The common ObjectFactory probably has no creator for that type, and I need to check that before relying on it. A JAXB factory create method for a plain type normally just calls the no-arg constructor, so this should behave the same. The object is used only through setErrorName and setFaultPathName before being attached, and no JAXBElement wrapper is involved.

The edge cases follow the existing control flow, which I am not changing. The treatment table mappings and the per-variable loop stay where they are. The caller and callee strings stay identical. getReplyMappings now returns a list of the renamed type, so the local list declaration changes, but the add calls work the same. If the new setter names or the list accessor differed, the build would break, so compiling the whole module is the first check.

A test should generate the error-reply part of a flow and check the output, not just that the code compiles. The fault path mapping should carry "AnyException" and the fault path name. The "errorReply" node should be present with its display name. The three treatment mappings should appear with their callers and callees, and there should be one reply mapping per event variable holding the resolved process variable name. It is also worth checking that the definition marshals through the shared binding without error.